The list adapters, SeekAdapter among them, load avatar images through Glide under unclear names such as d_2, h and single-letter methods. The code is unreadable and fragile, and it does not match Glide's documented API. Avatar loading should use Glide's public names, with the same behaviour kept: a placeholder head image and a circular crop.

In SeekAdapter's item binding, the head image is loaded through calls with unclear names. An h object gets a(R.mipmap.pic_edit_head) and then q(). After that, d_2.c(mContext) is chained with b(url), a(options) and a(imageView). This matches the shape of Glide's own flow, which is with, load, apply and into, and from that I read h as RequestOptions and q() as circleCrop(). I will write these with the public Glide and RequestOptions API: placeholder(R.mipmap.pic_edit_head).circleCrop(), then Glide.with(mContext).load(item.getHeadImage()).apply(options).into(...). The same pattern is in MemberAdapter, CircleLeavingAdapter, InviteAdapter, ArticleAdapter and SayAdapter, so I will update them all the same way.

I considered a shared helper for avatar loading. I am leaving it out for now so each call site stays a direct, mechanical translation. The cases that need care are overloads sharing one name. In ArticleAdapter, a(new RoundedBitmapTransform(...)) becomes transform(...), not placeholder. In SayAdapter, the resource-id loads have no options applied. The imports have to change as well. A quick check should confirm that the avatars still show the placeholder and are circle-cropped.